The product repository no longer lines up with the code around it. The create-sync path now hands over an optional image, so a product can be created with no picture. The batch and update-history models use different field names, and the product observer can emit nothing for a missing row. The repository should accept a missing image on create and update. It should require a real user id. It should build batches and history records with the current model fields, and pass a missing product through as null rather than failing. Product create, restock and edit all depend on it.

Today `createProductItem` takes a non-null `imageByte` and passes it straight to `productItemNetworkDataSource.createProduct`. `updateProductItem` already accepts `ByteArray?` and a nullable `userId`, and forwards both unchanged to `createProduct` (the fallback when the lookup fails) and to `updateProduct`. `productItemUpdateTracker` also takes a nullable `userId`. The first-batch and restock-batch objects are built with names like `id`, `itemId`, `quantityReceived`, `quantityRemaining`, `costPrice`, `receivedDate`, `updatedAt` and `batchLotNumber`. The history record uses `productName`, `newQuantity`, `updatedAt` and `changeReason`. `observeProductItem` maps every emission with `toDomain()`.

The immediate reason to touch this is the caller. `syncCreateToRemote` in the mutation use case now passes a `ByteArray?` to `createProductItem`, because products can be created without a picture. The repository signature has to accept that. The data source's create and update calls probably take a non-null byte array and a non-null user id now. I'll confirm that against `ProductItemNetworkDataSource`. On the model side, `ProductBatchDomain` and `ProductUpdateDomain` appear to have been renamed to `batchId`, `productId`, `originalQuantity`, `remainingQuantity`, `unitCost`, `createdAt`, `updateAt` and `lotNumber`, and to `name`, `totalQuantity`, `updateTime` and `reason`. The old named arguments no longer match.

For the missing image I'll pass `ByteArray(0)` at each of the three data-source call sites rather than widen the data source to nullable. That keeps the nullable type at the repository boundary, where the use case needs it, and leaves the data source contract alone. The cost is that an empty array becomes the "no image" signal. I still need to check that the data source's create and update skip the storage upload for an empty array. Otherwise they might upload a zero-byte file or overwrite an existing image. This matters most on the update path, which is the common case with no new image. For `userId` I go the other way and make it non-null in `updateProductItem` and `productItemUpdateTracker`. Every update is attributed through `updatedBy`, so a null id has no sensible meaning there. The `ProductRepository` interface must change to match, and any caller that passes a nullable id will need to resolve it first.

`observeProductItem` becomes `Flow<ProductDomain?>` with `it?.toDomain()`, on the likely assumption that `observeProduct` emits null when the row is gone or not yet present. Anything collecting this flow has to handle null now. It should probably treat null as "product deleted or unavailable" rather than crash or show stale data. The screen model and any other collectors need a look.

The renames are mechanical, but the values must stay the same. The opening batch still takes `currentStock` for both quantities, the server's `currentCost` as unit cost, and `currentCost * currentStock` as total. A restock batch still takes `quantityDiff`, the product's `buyingPrice`, and the next batch number above the highest existing one, or 1 when there are none. The history record is still written only after the product update succeeds. It still trims the reason and drops it when blank.

Tests should pin down five things. A create with a null image reaches the data source as an empty array and still returns the created product. An update with a null image does the same on both the update call and the create fallback. A restock of 4 at a buying price of 2.5 yields a batch with both quantities at 4, unit cost 2.5 and total cost 10.0. The history record carries previous and total quantity correctly and a null reason for whitespace input. When the underlying observer emits null, `observeProductItem` emits null rather than throwing.